Calls into the map content provider sometimes never return. A client app queries, updates or deletes through the provider, the owner side does the work and answers, yet the calling thread stays blocked forever. This happens when the answer arrives very quickly, before the provider thread has begun to wait for it. A hung provider call freezes the client, and in tests it stalls the run until the harness gives up. Every provider operation should return its result or error reliably, however fast the underlying task finishes.

Every branch of the provider's query method, and of the two int-returning methods further down, uses the same handshake. It builds a task, registers a callback whose success and failure paths fill in the cursor or backResponse, and then calls notifyAll on a local lock. The calling thread runs runTask.execute() and then enters synchronized (lock) { lock.wait(); }. That wait has no timeout and no condition attached to it.

This is a classic lost wakeup. notifyAll only wakes threads that are already waiting. Suppose execute() hands the work to another thread and the callback runs and notifies before the provider thread reaches lock.wait(). Or suppose the callback runs on the calling thread itself. In both cases the notification is gone, and the wait that follows blocks indefinitely. This becomes likely when owner and client share a process and the owner's dispatcher answers immediately, which is exactly the setup the new in-process provider test builds.

The fix is to give the wait a condition. I'll add a per-call flag. Each callback sets it inside the synchronized block, just before notifyAll. The waiter checks it under the same lock and only calls wait if it is still false. Since both the write and the read happen while holding lock, the flag's value is visible to the waiter. The cursor rows and backResponse fields written just before the callback enters the block are visible too. The flag is a one-element boolean array because the anonymous callbacks can only capture effectively final locals. It is declared once per method next to lock, and one flag per call is enough because each method runs exactly one task.

I considered other options. Swapping the lock for a CountDownLatch or a future would be tidier, but it would mean reshaping every branch and every callback. Keeping the existing lock and notifyAll structure and adding only the flag touches less and is easy to check branch by branch. I also thought about giving the wait a timeout. That would only hide the race: a fast answer would still be missed, and the caller would get its result only after the full delay. The flag fixes the ordering instead of masking it.

I must cover every callback path, success and failure, in every branch. If one path forgets to set the flag, a waiter that arrives first goes back to hanging. The same pattern exists elsewhere: UMapFullUpladTask waits on its own lock for notifyUploadResult with lock.wait(timeout), and it gets the same treatment. Its flag is reset to false before the request is sent and set in both done and fail. It still keeps its timeout. While I'm in the remote editor task, the delete case deserializes into a raw BaseResponse type token, and that should use the parameterized BaseResponse<BaseRequest, Object> like the other cases.

The test should run owner and client in one process: a provider subclass that switches to the owner role and the owner's task dispatcher while it answers. It should then drive query, update and delete through the content resolver and assert that each call returns with the expected response, not just that it finishes. Shortening the harness's await limit from 120000 to 60000 milliseconds means a hang like this surfaces sooner.